The send screen in the file-transfer feature calls utility helpers by unclear names (`n.a` and `ToastUtils.c`). These names do not match the public API of the utilcode library the project depends on. The screen should build against that library and keep working as before: it should show the size of the chosen files, and warn when nothing is selected or location service is off.

Right now `SendActivity` formats the selected total size with `n.a(getTransferableTotalSize(), 1)` and shows its two warnings with `ToastUtils.c(...)`. The warnings are "请选择需要传输的数据" when the transferable list is empty and "请打开位置服务" when location is off. It is unclear what `n` and `c` are meant to be, and they don't resolve to anything the library publicly offers. I'll use the library's documented calls. `ConvertUtils.byte2FitMemorySize` takes the same byte count and the same precision of 1. `ToastUtils.showShort` takes the same message strings. I could wrap these in a project helper, but a direct call to the documented API is simplest and matches what the rest of the screen already expects. The empty-selection branch keeps its fixed "已选(0)文件大小:00MB" text unchanged.

The QR fragment has the same pattern, so it needs the same fix. It uses `n.a` for the size and `d.d()` for the app name, which becomes `AppUtils.getAppName()`. Its binding fields are being renamed at the same time, so I should check those against the layout. A Robolectric test should check that tapping send with nothing chosen raises the first toast with that exact text. It should also check that location off raises the second toast, and that the size label shows the formatted size of the chosen files.